The generated view binding classes, including the tap-tap screen's binding, look up their child views through a `ViewBindings` helper whose name is unclear and which takes the id before the root view. That form does not match the usual view binding lookup, so these classes are hard to read and may not build against the standard library. Every binding should find its children through the standard `ViewBindings` lookup, with the same views, types and missing-view behaviour as today.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to the next resource id, fetches that view from `rootView`, casts it to the declared type and breaks out on the first null. So `id` always holds the view that was missing, and that id is what the failure reports. In this binding the order is ad_container, app_bar_layout, bottom_container, coin_bank_view, coinsTextView, earnButton, tap_tap_tb_toolbar. The lookup itself goes through `ViewBindings.O0oΟο(id, rootView)`, whose name says nothing about what it does.

I could keep that helper as a thin alias, but that leaves an unclear name in every binding. Calling `ViewBindings.findChildViewById(rootView, id)` directly is clearer. It takes the root first and the id second, so each call site has to swap its arguments, not just rename the method. One takes an int and the other a View, so a missed swap should fail to compile rather than misbehave.

The change is mechanical: the `id` assignments, their order, the casts and the null checks stay the same. That matters because the error message depends on which id was assigned last. The same edit applies to the other bindings: slot machine, ticket, whack-a-mole, dado and the rest. Some of those pass the `R.id` constant directly, and whack-a-mole uses no casts. In slot machine, `reelsContainer` is looked up without updating `id` or checking for null; I leave that as it is. Afterwards I search for any remaining callers of the old name.

A test should inflate each layout and check that binding succeeds. Then it should remove one required view and check that the reported id is the one for that view.